The download service's start-command code is hard to read because of misleading local and field names. The submitted download request is called `build`, its builder is called `request`, the request queue is `a2`, the notification builder is `downloadNotificationBuilder1`, and a `Notification` field is named `builder`. Anyone working on the progress, cancel, completion or error listeners has to work out what each name refers to. I want these names to say what they hold, with download, queueing and notification behaviour left exactly as it is. The same kind of cleanup is happening in several other screens.

Right now onStartCommand creates a DownloadRequestBuilder and stores it in a local named `request`. It then wraps that in a com.downloader.request.DownloadRequest held in a final local named `build`. The names are backwards, since the builder is called "request" and the request is called "build". The progress listener and onDownloadListener, with its complete and error paths, read `build.downloadId`, `build.dirPath` and `build.fileName` to find their row in downloading_file_id or to scan the finished file. A reader who sees `build.downloadId` inside onProgress could easily take it for a builder call, when it is the live request object.

The queue handling has the same problem. DownloadRequestQueue.getInstance() goes into `a2`, and the code uses it to put the request in currentRequestMap and to pull the next sequence number. The final notification comes from createNotification() and is held in `downloadNotificationBuilder1`. That name sits right next to the real field downloadNotificationBuilder, so a reader can mistake the local for the field. The field `builder` is typed Notification, which is also misleading. I'll rename it to `notification`.

My plan is a pure rename: `request` to `requestBuilder`, `build` to `downloadRequest`, `a2` to `queue`, `downloadNotificationBuilder1` to `notificationBuilder`, and the field to `notification`. I'm keeping every statement and its order. The id still has to be assigned before the request goes into currentRequestMap and before the runnable is submitted. The comments already depend on that, because the listeners find their row by the id. I could have gone further and moved the id hashing into a helper, or replaced the manual queue setup with a PRDownloader call. That would change behaviour and mix a refactor into a rename, so I'm leaving the structure alone. `notificationManagerCompat1` stays as it is, because it holds what it says.

The risks are small but real. Anonymous inner classes capture `downloadRequest`, so it has to stay final. Inside onError, the call to `downloadRequest.onCancelListener.onCancel()` needs the new name. Before, the `.build()` method call sat next to a variable called `build`, so I have to be careful to rename only the variable and not `notificationBuilder.build()`. The renamed field `notification` may be referenced elsewhere in this class, perhaps in a startForeground path. I still need to search the class and any subclasses for `builder` so nothing breaks. The local `dirPath`, `fileName` and `url` variables used for hashing keep their names. They already read cleanly once they are taken from `downloadRequest`.

Nothing outside this file should depend on these locals. The field is probably private, so nothing outside the class can reach it. The other screens get the same treatment in their own files, for example the AdLoader builder and the page-change listener parameters, and none of that affects this service.

A test should confirm that behaviour hasn't changed. Starting the service with a URL should add one row to each of the static lists, with the id equal to the hash of the MD5 hex of url/dir/file. It should raise total_number_of_downloads by one and post notification 1 with the "file(s) downloading..." text. Progress updates and the completion and error callbacks should still find their row by that same id. The project also needs to compile cleanly, which catches any reference I missed.